Several fields and methods in the game have names that say the wrong thing. The most common case is the message box's field that holds the resource path of the text being shown (for example "/end1.d" or "/201.d"). It is called `title`, but nothing treats it as a title. Readers have to work out from the code what it holds, and tests that check which text is on screen read poorly. The wanted outcome is names that match what each member holds or does, with game behaviour unchanged.

In `TextPager`, `title` holds the resource path the box was loaded from. `MainGameCanvas` copies it into a local called `path` when fire dismisses a box, and the tests compare it with strings like "/200.d" and "/end2.d". So renaming it `path` makes it say what it holds. The ending test checks that field in four places: the boss's pre-fight line, the level-5 and final-boss follow-ups "/201.d" and "/end1.d", and a wait condition that polls for "/end2.d" while `messageShown` is set. Each of those has to follow the rename. The assertions keep their meaning, so the ending sequence stays pinned exactly as before.

This is one piece of a wider naming cleanup. Related renames include `hasNext` to `showContinueMarker`, `LayoutThread.retainResult` to `showWhenDone`, the fields of `StateChangeThread`, and several high-score table members. `playMenuMusic` at level completion becomes `playLevelCompleteMusic` and `vibrate2` becomes `vibrate`. Those two probably go beyond a pure rename, so I still need to check that `SoundManager` offers methods that do the right thing. I am renaming the members themselves rather than adding getters or comments, because the misleading names would otherwise stay in every caller. The compiler catches any reference I miss. No new test is needed: the existing tests, once updated, show that the rename changes no behaviour.